The collection play payload only carries a small set of fields, such as path, so any extra details the server sends for a collected item are lost. That includes module name, business model/type, article, notice id, app type, operating node name, icon and route. These fields need to be kept so the app can show and route collected items correctly.

Right now the nested payload class inside CollectionPlayLoad is a Parcelable data class. Gson fills it through @SerializedName, and it stops at the nullable `path` field. Any other keys in the server JSON are ignored during parsing, so screens that open or display a collected entry can't tell which module, notice or route it belongs to. I'll add the missing keys as nullable constructor properties with null defaults, following the existing `path` pattern, using @SerializedName and @JvmField. Nullable defaults keep current callers and older responses working when a key is absent. bizType and appType come through as numbers, so I'll use Int? for those. A bare Int would give 0 instead of null, and then I couldn't tell "missing" apart from a real zero.

Because the class is Parcelable, the new properties also have to survive parceling. That probably works if @Parcelize generates the code, but I should check. I also need to find the code that reads this payload and start using the new values. A test should parse a sample JSON with every key present and one with keys missing, then do a parcel round trip to confirm the values and the nulls come through intact.